The hot product screen shows and hides its sections the wrong way round. The small "like" ad strip appears when the ad request returns nothing and can stay hidden when ads arrive. The ticket scroller appears empty when there are no DIY goods. After a refresh, the panic-buy section can keep an old "next wave" state, or keep a hidden next layout. A missing end time can crash the countdown setup. The countdown timer also keeps running after the view is gone. Each section should be visible exactly when it has data, and leaving the screen should stop the timer.

In the ad callback, when `parameter` is "appminiads" and the response has ads, `hotProLikeAd` is never made visible. The fall-through branch with no ads sets it to `View.VISIBLE`. That is inverted. I'll set it visible where the `HotProLikeAdAdapter` is built and set it to `GONE` in the empty branch. The ticket section has the same mistake: when `vo` is null or `getDiyGoodsList()` is empty, `scrollView` is set visible. I'll make that `GONE` and set it visible in the branch that calls `initDatas`.

The panic-buy success path only ever hides `nextLayout` when the next wave has no items. It never shows it again, so one empty refresh hides it for good. I'll add the matching else branch that sets it visible, and I'll make `layoutPanicbuy` visible there too, since this branch has real data. `isNext` and `txtNext` also survive between loads. A refresh that happens while the user is viewing the next wave would render the active wave under the wrong label and state. So I'll reset `isNext` to false and the text to "下一波" before calling `initRushBuy(..., false)`. The other branch, which probably hides the section, still needs a look so that the two paths agree.

In `initRushBuy`, the end-time check only compares against the empty string. A null `getEndTimeStr()` passes that check and then `substring(0, 10)` throws. Adding a null check first is the smallest fix. The assumption stays that a non-empty value is at least 10 characters, and I'm not widening that. The start-time branch may have the same shape and is worth checking.

`myCount` is a countdown that outlives the view. Its ticks touch views that are already destroyed. I'll override `onDestroyView` to cancel it and null it before calling super, and tolerate it being null. Tests should pin down the following: the ad strip is visible only with ads, the scroller is gone for null or empty lists, a refresh after "next" resets the label, a null end time doesn't crash, and destroying the view stops the timer.